The view binding classes for item_smash_egg_record and several other layouts look up their child views through a project-local `views.ViewFinder` helper. They also call it inconsistently: some use `findView` with explicit casts, others `findChildViewById`. The lookups should go through the standard view binding library helper, `ViewBindings.findChildViewById`, so these classes match what the view binding toolchain expects. The private helper should no longer be needed for this, and behavior must stay the same.

In ItemSmashEggRecordBinding, bind runs a labelled `missingId` block. It assigns `id` before each lookup and fetches `giftNum`, `item_bg`, the egg-record ImageView and the two TextViews through `ViewFinder.findView(rootView, id)`. The typed ones carry explicit casts, while `itemBg` takes a plain View. On a null result it breaks out so that `id` names the first missing view. The other binding classes call the same helper in different ways: InviteRewardDetailBinding uses `findView` with no cast, and ItemSuperSmashEggRecordBinding uses `ViewFinder.findChildViewById`. That mismatch is the point of friction.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Because it is generic over the return type, the explicit casts go away. The control flow stays exactly as it is: the `id` reassignment, the null checks and the break. A possible difference is lookup scope. The name suggests a search limited to children of rootView, but I still need to check how `ViewFinder.findView` behaved, including whether it found the root itself, in case any id sits on the root. A wrong type now fails at the assignment rather than at an explicit cast, which is the same in practice. A test should inflate the layout and assert that bind returns every field non-null. It should also remove one view and check that the error names that view's id. After this, I'll look for any remaining `views.ViewFinder` callers.